The navigation interface `IKrikeyNavController` and the view model base class `AndroidViewModelBase` are getting new names, and every view model has to follow. That includes the guess-that-bird quiz result screen, splash, shop, notifications, the quiz screens, live preview and profile tabs. Each one must still compile, still receive the same injected navigation dependency, and behave exactly as it does now.

Today `GuessThatBirdQuizResultViewModel` extends `AndroidViewModelBase(app)` and has an `@Inject lateinit var krikeyNavController` typed as `IKrikeyNavController`. The same pattern shows up in the other view models. The interface is becoming `KrikeyNavigator` and the base class `BaseViewModel`. This is a pure rename, so each view model only needs its two imports, its superclass and its field type updated. Constructor parameters, field names and injection annotations stay the same.

I'm keeping the field name `krikeyNavController` even though the type is renamed. Renaming the field would spread into every call site and test that touches it, for no change in behaviour. Some leftovers still need a look: doc comments such as the `[AndroidViewModelBase]` reference in `TwoTruthsQuizViewModel`'s KDoc, the Dagger modules that bind the navigator, and any test doubles or mocks typed against the old interface. If the Dagger modules or test doubles are missed, the build will probably break rather than fail quietly. No new logic is introduced, so the existing view model tests are enough as long as they compile against the new types and injection still provides the navigator.